Tests for the native planner check only the finished plan. The shortcut programs in the VM, the formula region and batch execution, give the same plan as the step-by-step path, so a test cannot tell whether a shortcut actually ran. A regression that quietly turns them off would still pass. I want tests that pin these shortcuts and fail when they are not taken, using the timing summary the VM already logs. Building an AE crafting pattern in a test also takes the same nine-cell boilerplate in several places. That should be a single short call.

Today `GridFixture` gives each instance its own `Level` and offers nothing for reading what the VM logs. A test can set up stock and patterns, call `plan`, and assert on pattern times, missing and used items, and bytes. It cannot see which execution route produced those numbers. The VM writes a timing summary per calculation, probably to the `ACO.NativeVm` logger, and that summary carries counters such as `aggregatedBlocks`. I still need to confirm the logger name and the level it logs at. Reading that line is the cheapest honest signal that a shortcut ran. The other option is a test hook inside the VM, which would mean production code changes just for tests.

So the fixture gets a small `java.util.logging` `Handler` that attaches to that logger when the fixture is built and detaches on close. It collects messages into a `CopyOnWriteArrayList`, because `publish` runs on a pool thread while the test thread reads the list. The summary is logged when the pool task ends, so `summary()` first calls `close()`. That shuts down and awaits the pool, then returns the last captured line. Because of this, `close()` runs twice in each test that calls `summary()`, once from `summary()` and again from `@AfterEach`. `shutdownNow`, `awaitTermination` and `removeHandler` all tolerate a second call. If nothing was logged, `getLast` throws, and that is a fair failure for a test that expects a summary. The logger is global, so fixtures planning in parallel could mix their lines together. The tests probably run one after another, but I should keep that in mind. The handler also holds a strong reference to the logger, so the logger cannot be collected while the fixture is open.

For the crafting patterns, `AECraftingPattern` needs a level. A static helper cannot reach an instance field, so the level becomes a static `LEVEL` and the instance `level` points at it. Nothing seems to depend on each fixture having its own level, but that still needs a look. `crafting(recipe, substitute, cells...)` fills the grid from the first cell and leaves null cells empty. `PlanningRulesTest` and `NativeCraftingRuleTest` then switch to it and drop their `AECraftingPattern` imports.

The new shortcut tests should work out each plan by hand and also assert that the summary does not contain `aggregatedBlocks=0`. The first case is a formula region over calls that hand back their container, water bucket to mud with the bucket returned. It is bounded by scarce dirt, so it covers missing items, used items and the byte count. The second is a batch where iron funds seven calls and the gold pattern covers the other three. The third is a worn tool that serves calls in a row until it breaks.

These checks fail in two ways worth catching: the plan numbers drift, or the numbers stay right while the shortcut silently falls back to stepping. Asserting on the exact summary text would be brittle, so the tests only assert on the aggregated-block counter being non-zero.